HttpClient misbehaves after a failed request. After a connection exception, the client keeps its url and goes on retrying the same request with no pause. A new request can also hand back the previous, unread response. A failure should free the client, and each request should return only its own result.

Today request() only logs when this.response is still set; the old buffer survives. If the next request fails, for example with a 404 or a refused connection, the caller polling isBusy() then reads the stale bytes as if they belonged to the new URL. In the worker loop, url is cleared only on the normal path, after the streams close. The catch block that logs "HTTP连接异常" leaves url set, so the thread re-sends the same request at once and the client stays busy. I plan to clear response when a request starts, which also makes the comment there true, and to clear url in the catch. I don't want retry logic here; callers can issue the request again.

A test should fetch one resource successfully, then request a 404 and a refused port and expect null for both. A final good request should then return its own bytes, which shows the client is free again.